The calls into the handshake routine wrap literal booleans as Boolean.valueOf(true) and Boolean.valueOf(false). This boxing is needless noise that static-analysis tools flag. The code should read plainly with the same behaviour, in line with the small cleanups going on elsewhere in the codebase.

Both callers of the private overload of performHandshake pass a boxed flag. The four-argument-plus-proxy variant, which builds the handshake status JSON, passes Boolean.valueOf(false). The path that loads or creates a keystore and reads the certificate chain from the returned SDPTrustManager passes Boolean.valueOf(true). Writing the bare literals true and false reads better. If the parameter is a primitive boolean, this also avoids a box-then-unbox round trip. If it is a Boolean, autoboxing yields the same cached instances that valueOf returns. Either way the value that arrives is identical. I still need to check that the parameter type does not make an overload ambiguous.

I am leaving the callee's signature and all the surrounding handshake and keystore logic untouched, and I am not changing which flag each caller passes. A test only needs to confirm the class compiles and that the success and chain-retrieval paths behave exactly as they do now.